The buy-now screen picks which server response it is handling by comparing against bare integers: 145 for the instant-buy call, 136 for GST and 144 for coupon application. The presenter sends the same bare numbers when it starts each request. The cart screen and its presenter reuse 136 and 144, and other screens carry their own literals. Nothing ties a response check to the request that produced it, so a typo or a change in one place silently breaks handling. Callers and handlers should refer to each request by a shared, named identity.

Today CustomisedBuyActivity.onSuccessResponse branches on literal request codes: 145 for instant buy, 136 for GST and 144 for the coupon. CustomisedBuyActImpl sends those same literals to UserApiModel. The cart flow in CartAct and CartImpl repeats 136 and 144 and adds 140 and 143. Most of the comments beside these calls exist only to explain which number means what and where else it appears. The values are duplicated by hand between the side that sends a request and the side that handles its response. That duplication is the problem.

I plan to put named constants in a RequestCode holder nested in NetworkConstants. Both the presenter and the activity will reference them, and so will the cart files and the fragments that check 142 and 122. Keeping the constants next to the network layer makes them one source of truth across screens. GST and coupon are genuinely shared between cart and buy-now, so a single GST and a single APPLY_COUPON_DETAILS constant fit better than one copy per screen. The constants must keep the current integer values so behaviour is unchanged. The handler chain stays an if/else on equality. Because the constants are compile-time ints, the comparisons behave exactly as before.

Further files with other literals probably need the same treatment, and I still need to search for remaining bare codes. Any literal missed on one side would stop matching once the other side changes. A test should confirm that each RequestCode constant has the value the old literal had. It should also check that the buy-now and cart handlers still react to the GST, coupon and instant-buy responses as before.